AppUtils still takes the photo directory for picking and capturing images from the old FileStorage helper. Other code, such as AddPhotoView, is moving to the FileUtils/ImageUtils helpers. AppUtils should resolve that directory from the same helper, so photo target paths come from one consistent source.

Right now launchPick and the camera-capture path in AppUtils each call FileStorage.getPicturesDir(). If it returns a non-null directory, they build a file named from System.currentTimeMillis() plus ".jpg" in it. AddPhotoView is set to save photos through FileUtils.saveBitmap and stop importing FileStorage. Leaving AppUtils on the old helper keeps two directory sources alive, and pick/capture could write somewhere different from where the rest of the photo flow expects. I'll switch both call sites to FileUtils.getPhotoDir() and add the import from cmt.bratavik.com.lite.utils.

The null checks stay the same, so a missing directory still takes the existing fallback branches. I still need to confirm that getPhotoDir returns null under the same conditions as getPicturesDir, and that any FileProvider path configuration covers the new directory. Otherwise the capture intent's output URI could break. I'll also check for other remaining FileStorage callers. A test should pin down that the returned path sits under getPhotoDir(), and that a null directory yields null from launchPick.